The style picker still carries two listener types for the same item tap, StyleChangeListener and OnStyleItemClickListener. StyleAdapter takes only the older one, so the click listeners must implement both. Collapse onto a single style-click callback so that the adapter and its listeners agree on one type.

StyleAdapter holds its listener field and takes its constructor parameter as StyleChangeListener. StyleItemClickListener implements both StyleChangeListener and OnStyleItemClickListener, and UsbStyleClickListener implements StyleChangeListener but not OnStyleItemClickListener. That leaves two overlapping interfaces for one purpose. I am changing the field and the constructor parameter to OnStyleItemClickListener. That type is already in the same animation.picker package, so this file probably needs no import change. I am removing StyleChangeListener from the listeners' implements clauses rather than keeping it as an alias. That way nothing can depend on the old type again.

This only compiles if OnStyleItemClickListener declares the method StyleAdapter calls on a tap. I still need to check that signature against the adapter's call sites. Every place that constructs StyleAdapter has to pass an object of the new type, which StyleItemClickListener already is. A test should confirm that tapping an item in StyleAdapter still reaches the same listener method with the same position.